The route assistant sync cannot get contacts from the contact manager today. Drivers need to see the open calls, complaints and requests that are marked to show on the route assistant. These are the ones for the customers on their route, for the stops of their route controls, or those assigned to them for follow-up, each with its follow-up notes. The device also needs to learn about open contacts for its customers that someone else created, and which contacts were completed or closed recently so it can drop them. When a contact person is replaced, their contacts should move to the new person.

PDContact handles persistence for the contact manager's contacts, but nothing in it serves the route assistant. The sync side needs four things: the contacts to send to a device, the contacts other users created for the device's customers, the recently finished contacts to remove, and a bulk move of contacts when a contact person is replaced. The sibling PDContactFollowUpNote is getting a matching query for notes the device has not received yet. That query treats STATUS 1, 2 and 3 as open, so I use the same definition here.

For the device's contact list, an open contact must also have SHOWONROUTEASSISTANT = 'Y'. It qualifies if FOLLOWUPBYUSER_ID is the device user, or its CUSTOMER_LINK_ID is in the customer list, or its STOP_ID belongs to a stop of one of the route controls. The condition is built dynamically: the follow-up-by-user clause is always there, and the customer and route-control clauses are added only when their lists are non-empty. That way an empty list never produces "in ()". The whole OR group has to stay inside one pair of parentheses. Otherwise the status and SHOWONROUTEASSISTANT filters would bind only to the first alternative. Values go into one list in the same order as the placeholders, with the user ID first, then the customers, then the route controls.

"New" contacts are the open, shown contacts of the customers whose CREATEDBYUSER_ID is null or differs from the user. A plain "<>" would silently drop null creators, so the null check is explicit. Closed contact IDs are those with STATUS 4 or 6 whose CLOSEDATE or COMPLETEDDATE falls on or after now minus the given number of days. Both of these methods return an empty list straight away when there are no customers, because there is nothing to match.

I build the DTOs with SqlRunner rather than loading full Contact objects. The device only needs identifiers here: contactID, originalID (the same value) and the follow-up notes by ID. Notes are fetched per contact with a second query, ordered by CONTACTFOLLOWUPNOTE_ID. That is one extra query per contact. I accept it because the contact count per device should be small, and a join would complicate mapping the rows back to their contacts. The raVersion parameter is unused for now. I keep it so the signatures fit what the sync callers probably pass. A small private helper produces the "?, ?, ?" placeholder strings.

Moving a replaced contact person's contacts is a single update of CONTACTPERSON_ID from the old ID to the new one. I have to confirm that this class already imports Timestamp, LocalDateTime and SqlRunner; if not, they need adding alongside the ContactDTO and ContactFollowUpNoteDTO imports. The callers in the route assistant sync and in the contact-person replacement flow also still need a look, to be sure they use these methods with matching argument order.

Tests should cover several cases. The device query should return a contact assigned to the user for follow-up even with both lists empty. It should exclude contacts whose SHOWONROUTEASSISTANT is not 'Y' or whose status is outside 1–3, including when they match by customer or stop. Contacts created with a null CREATEDBYUSER_ID must show up as new. For closed contacts, a date exactly at the cut-off is included and an older one is not, whether the date is CLOSEDATE or COMPLETEDDATE. Notes should come back attached to the right contact and in ID order. After the replacement update, no contact should still point to the old person.